Null-safe equality checks across the codebase go through several differently named local helpers, all called ObjectEquality but living in different packages. Some expose `areEqual` and some expose `equal`. We want every comparison to rely on the single standard Kotlin runtime equality helper, so there is one consistent dependency instead of scattered duplicates.

In CreateAuthSessionFailurePayload, `equals` checks identity first, then uses an instanceof check. After that it compares `source()`, `errorCode()` and `errorMessage()` through `ObjectEquality.areEqual` from the `equality` package. It compares `apiType()` by reference, because enum constants are singletons. `Intrinsics.areEqual` from `kotlin.jvm.internal` already gives the same null-tolerant equals semantics, and the Kotlin runtime is probably already on the classpath, since the file imports jetbrains annotations. So I'm swapping the import and the three calls. The enum reference comparison and the instanceof behaviour stay exactly as they are.

The same swap is needed in the sibling payloads and view models, and in the Gson adapters that match JSON key names. Some of those call `equal` rather than `areEqual`. PaymentError's adapter also needs its unit value replaced with `Unit.INSTANCE`. Once nothing else references the old helpers, it's worth checking whether they can be deleted. A test should pin down that two payloads with equal fields, including null `errorCode` or `errorMessage`, are equal. It should also confirm that a differing field makes them unequal.